The puzzle playground does not work in its current state. The grid screen refers to a slant layout class and a piece-count method by unclear names (`c_2`, `e()`), and to resource holders that the rest of the app does not use. Picking a layout should open the editing screen with the layout's kind (0 for slanted, 1 for everything else), its piece count and its theme. The editing screen then shows exactly that layout so the user can fill each piece with a photo and save the result.

`PlaygroundActivity` sends three extras when a layout is picked. It sends "type" as 0 when the layout is an instance of `c_2` and 1 otherwise. It sends "piece_size" from `layout.e()` and "theme_id" as given. It also loads the placeholder through `DrawableResources.replace_add_picture` and inflates through `LayoutResources.activity_playground`. These names are unclear, and they probably don't resolve to anything in the project. The app's resource constants live in `app.resource`, in `DrawableIds` and `LayoutIds`, and `LayoutIds` has no `activity_playground` entry yet. So I add that entry and switch both lookups to the `app.resource` holders rather than inventing a second set of resource classes.

On the puzzle side I give the slanted layouts a readable class, `SlantPuzzleLayout`, built on a `PuzzleLayout` base that exposes `getAreaCount()` and `getTheme()`. The playground then reads the piece count from `getAreaCount()`. The instanceof check keeps its meaning: slanted layouts send 0 and every other layout sends 1. I keep the extras as plain ints instead of passing the layout object. That way `ProcessActivity` can rebuild the layout from kind, piece count and theme by matching them against the full list in `LayoutProvider`.

The tricky part is that the type rule must agree on both sides. If the provider classified layouts differently, the match would fail and `getLayout` would return null. `ProcessActivity` falls back to type 1 and piece size 0 when extras are missing, and a null layout there still needs a look. A test should pin down the extras for both kinds. Picking slant theme 1 should send type 0, piece_size 3 and theme_id 1, and a straight layout should send type 1. A round trip through `getLayout` should return the same kind, piece count and theme.